The medication picker's list adapter duplicates the generic single-choice dialog adapter almost line for line. It has its own copies of selection tracking, refresh, clear and row inflation. It should reuse the shared adapter and differ only in how a medication row's text is built.

SingleChoicAdapter already handles the list, the selected index, refresh and clear, and getView inflating item_single_choice with the check drawable. Its only limitation is that the row label is hard-wired to String.valueOf of the item. The medication adapter needs a label made of its map values, sorted by key through a TreeMap and joined with spaces. That one difference is probably why it was copied whole. I'll give the base class an overridable hook that returns a CharSequence for an item, with String.valueOf as the default, so existing users render exactly as before. mObjects becomes protected, because the subclass still exposes its rows through its own accessor.

Subclassing is the smaller move compared with passing a formatter object into the constructor. It keeps the current constructor signature intact. The medication adapter then calls super(context, objects, checkDrawableId) and keeps its Callback, its rows accessor and the text override. Tests should pin down that generic rows still show String.valueOf of the item. They should also check that medication rows join values in key order and that the checked state follows the selection.